The interstitial paid-event listener is written against the ad SDK's opaque short-named types (o_2, h_2, q, g.g.b.c.a.z.a) and reads fields on the interstitial holder that no longer match how that holder stores its loaded ad and tag. It also reports through AdUnitIds, which has moved packages. The listener needs to use the public Google Mobile Ads API and the current holder shape. Paid-event revenue, with the adapter name, placement and tag, should keep reaching analytics for Ad Manager interstitials.

Today AdManagerListener implements o_2 and overrides a(h_2). It pulls the adapter class name through interstitialAd.a() and responseInfo.a() on a g.g.b.c.a.z.a field, then calls AdUnitIds.reportPaidEvent with current.tag. The surrounding code is moving to the public SDK. InterstitialAdCallback now stores an AdManagerInterstitialAd in holder.loadedAd and registers this listener through setOnPaidEventListener, which expects an OnPaidEventListener. AdManagerInterstitial exposes the tag only through getTag(), built from name, '@' and formatId(adUnitId). AdUnitIds now lives in app.ads.unit and takes a com.google AdValue. So this listener no longer fits its callers.

I'll implement OnPaidEventListener with onPaidEvent(AdValue). I'll read interstitial.loadedAd as an InterstitialAd, which AdManagerInterstitialAd extends, and get the adapter name via getResponseInfo().getMediationAdapterClassName(). adapterClassName stays null when no ad is held or it has no response info. I'll keep reading placement and the tag from the holder at fire time rather than capturing them when the listener is built, so later changes to placement are reflected. I'll call getTag() instead of a field.

There is one edge case to keep. adUnitId and the ad reference are read from the holder when the event fires, so a paid event arriving after the holder is cleared yields a null adapter. A test should pin down the Firebase "ad_impression" params: value equals micros divided by 1,000,000, ad_source is the adapter name or null, and placement is the holder's current value. It should also check that the logged tag matches getTag().